In CustomVideoFragment, the places that post a tips notification through app.drone.events.notifyDroneEvent with ALRETRA_ZINO_TIPS cast their NotifyBean to Object first. These casts add noise, make the calls read as if a workaround were needed, and break the pattern used elsewhere. The three call sites are the pedestrian-target tip, the tracking error tip, and the "初始化失败" handler message. They should pass the bean directly, behave exactly as before, and keep the same readable form as other event notifications.

Right now three spots in CustomVideoFragment build a NotifyBean with a message, an AnimMessage type and a duration. They then call notifyDroneEvent with DroneEventsType.ALRETRA_ZINO_TIPS and the bean cast explicitly to Object. The first is the pedestrian-target tip, where obj_type equals 0. The second is the error tip after fingerDrawEnableAndClean. The third is case 12 of the handler, which is the parking-detection init failure. A NotifyBean is already an Object, so the cast changes nothing at runtime. It is just clutter.

The only real risk in dropping the cast is overload resolution. If notifyDroneEvent has an overload whose parameter type fits NotifyBean more specifically than Object, the uncast call would now bind to it. In that case the (Object) cast would have been deliberate, and removing it would route the event somewhere else. I need to check the signatures of notifyDroneEvent on the events object. If there is a single (DroneEventsType, Object) form, or no competing overload accepts NotifyBean, the calls compile to the same method and behavior is identical. I'll leave the bean construction, message strings, AnimMessage types and durations untouched.

No other files need changes. A test, if added, should confirm that each of these three paths still delivers ALRETRA_ZINO_TIPS with the same NotifyBean instance to registered listeners. Listeners that read the bean's text, type and duration should see exactly what they saw before.